The static on GameController that holds how many free spirit trainings remain today is called `mode9`, which says nothing about its purpose. Readers of the training dialog, the buff list, the packet handlers and the tests have to work out its meaning from context. It should have a name that says it is the free-training count. Other meaningless numbered names nearby should be renamed the same way. Behaviour must not change.

`GameController.mode9` is a byte. It is set from the login data and from the train response in MountHandler, where `trainType` is assigned to it. TrainCountMenu reads it to decide between a direct `sendTrain` and charging silver for the trainings beyond the free ones. It also reads it to show "今日可免费培养圣灵 N 次" when the count is positive. BuffList shows "免费培养:" from the same value. I'm renaming it to `freeTrainCount`, which is a plain rename and not a wrapper or accessor, since every user is a direct field access. The comments in TrainCountMenu that mention `mode9` need the same rename, or they go stale. While I'm at it, `relationPanel.selected10` becomes `selectedRow` and the private `state12` in GameController becomes `state`. The `state` name sits alongside the existing `setState`, which is harmless.

No logic changes. The `(freeTrainCount - selectedCount) >= 0` check, the silver arithmetic and the `(int)` casts for display stay exactly as they are. Because the field is public static, every reference has to move together or the build breaks. That includes ForgeJobsTest, which asserts the count is `(byte) 2` after one free training. That assertion should keep passing unchanged apart from the name. A project-wide search is still needed for any leftover `mode9`, `selected10` or `state12` references in files I haven't opened.